In both video status fragments, the delay before a pull-to-refresh rescans the folder is held in a constant named as if it were a splash screen timeout. That name misleads anyone reading refresh(). The constant should be named for what it actually controls, with the 3000 ms value and behaviour unchanged.

In VedioFragment, refresh() shows the spinner. It then posts a runnable to a Handler on the calling thread's looper, and that runnable rebuilds the adapter from a new scan and calls notifyDataSetChanged. The post is delayed by SPLASH_TIME_OUT, a static int set to 3000. Nothing here is a splash screen, so the name hides the real purpose, which is the pull-to-refresh delay. RecentVedioFragment has the same field, whose doc comment already calls it the delay before a pull-to-refresh rescans the folder.

I'm renaming the field to REFRESH_DELAY in both fragments. I'm keeping the value at 3000 and leaving it static, so behaviour is identical. Apart from the field, the places to update are the postDelayed argument and the refresh() Javadoc that mentions the constant. The field is private, so no other class can reference it. There is no runtime effect to test; a successful build confirms that no stale reference to the old name remains.